The register screen no longer builds because the shared request-parameter helper now hands back a JSON string, not a map. Sending the SMS code and submitting a registration must keep working, with the same fields as before.

Right now httpSMS and httpRegister store the result of JsonString.getMap in a Map<String, Object>. The helper probably returns a String now, as part of the wider reorganisation that also moves CityEntity from the mrhuang.entity package to entity. That type mismatch breaks compilation here. The smallest fix is to declare both locals as String and keep the name map, so the rest of each method stays as it is. Converting the string back into a map would only undo what the helper now does.

I still need to check that the API calls further down each method, which take map, accept a String body. The service interface probably changed alongside the helper. The java.util.Map import may become unused and should be dropped if nothing else needs it. A test should confirm that the SMS request carries user_phone. It should also confirm that the register request carries user_name, user_phone and user_pwd, the MD5 of the trimmed password with "@" appended, along with the remaining fields.